Script events queued on the client's event queue never run from the main loop, and the world map never loads at startup. The loop should run queued script events on a following tick and start the world map load, so that scripts and the map actually work once the client is up.

Today the client loop runs EntityQueue.runCommands and then goes on to login or loading. Nothing drains eventQueue, so a script event enqueued there just waits. The world map archive is also not among ARCHIVE_IDS, and neither are the interfaces or scripts archives. I will drain the queue in the loop when ScriptContext.current is set and the state is at most LOGIN_SCREEN or is IN_GAME. The order follows SceneRenderer.processCommands: first the ones queued first, then the normal ones, then the late ones, each polled off before it runs. Pointer events stay queued, because their interface pass needs an open interface. One failing script is logged and the loop goes on.

The test in UpdateServerTest should check two things. First, that the world map load started and, on a blank cache, does not complete. Second, that a one-script store (push 7, return) queued with argument 1 leaves 7 in intStack[0] within a bounded wait. For that I clear ScriptDefinition.cache and reset the stack first.